The shell test for the update check only confirms that the "new version" dialog appears with the right title and message, then dismisses it by pressing cancel. Nothing checks that accepting the update actually downloads something. The test should take the update and confirm that a non-empty APK lands in the app's downloads folder. The invite code check must still run and pass afterwards.

Right now the test forces versionCode to 0 so the update dialog appears. It checks the "发现新版本" title and the "修复已知问题" message, then clicks the view resolved as versionchecklib_version_dialog_cancel and asserts the dialog closes. After that it waits for the OpenInstall "邀请码" log line. The download path never runs, so a broken download URL or a bad save location would go unnoticed. I want the test to press versionchecklib_version_dialog_commit instead, and I'm renaming the method to say the update downloads.

After the commit click, the dialog should still close. Then I'll build a File for "news.apk" under getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), wait with Host.waitFor until it is a file, and assert its length is above zero so an empty placeholder doesn't count. The file name and folder have to match wherever the update library saves the APK, and I still need to check that. The test host probably needs to serve real bytes for the APK URL, and File and Environment need imports. The invite-code assertions stay after the download, so the report still has to arrive once the update is accepted.